The names in PlanetPresets do not match what they control. The rings-type setter and its index are called "moon", and the satellite setter and its index are called "asteroid belt". The rings type covers ring models and asteroid belts, and the satellite is the moon. Anyone reading the settings screen, the wallpaper loader or the tests has to translate these names in their head, and that makes it easy to wire a preference to the wrong preset. The rings type and satellite code should read as rings type and satellite everywhere, and behaviour should stay exactly as it is.

In PlanetPresets, setMoon(type) indexes RINGS_TYPES, sets moonIndex and switches ring shadow and ring glow. setAsteroidBelt(satellite) indexes SATELLITES, sets asteroidBeltIndex and sets ioLabel to "moon" plus the number. The javadocs already describe them as the rings type and the satellite, so only the names are wrong. In the settings activity, the satellite preference handler calls setAsteroidBelt and then reads cloudLayers, starCount and tiltDelta back into the sliders. The rings handler calls setMoon and then reads showHaze and the other ring checkboxes. Preset 12 forces asteroidBeltIndex to 2. The final refresh sets the ringsType and satellite list values from moonIndex and asteroidBeltIndex. The code runs correctly, but the names are misleading.

I'm going to do a plain rename: setMoon becomes setRingsType, setAsteroidBelt becomes setSatellite, moonIndex becomes ringsTypeIndex and asteroidBeltIndex becomes satelliteIndex. These match the preference keys "ringsType" and "satellite" that already drive them. Swapping the names by hand would be error-prone because the two misnomers cross over, so every call site needs checking rather than a blind search-and-replace. The ordering comments stay correct: each setter must still run before the reads that follow it. The preset-12 comment already talks about the satellite index, so the new name makes that comment accurate.

Other call sites need the same rename. These include ValralioWallpaper's preference loading, including its local variable and the comment about ringAlpha being forced to 0 below type 5. They also include the settings printout in WallpaperStart, and the render, shadow-map, lens-flare and settings tests. Because nothing changes at runtime, the existing tests are the check. WallpaperSettingsTest's scene snapshot should show the same values under the new field names, and the render tests that pick ring type 2 with satellite 3 or 27 should behave as before.